ComplaintApiImpl builds its lazy complaint store and answers getKoin through the catch-all AppContainer helper class, using unclear types. It should use the standard Kotlin lazy and Koin types directly, like the other API implementations, so its dependencies are readable and consistent.

ComplaintApiImpl creates complaintStore through AppContainer.lazy with qg.i_2.SYNCHRONIZED and a LazyInitializer (index 19), and its getKoin returns AppContainer.getKoinScope() typed as ql.a_2. Those names are unclear, and AppContainer mixes unrelated concerns. The sibling API classes in this package are moving to the same pattern: a Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and a getKoin that returns a Koin from KoinContext.getKoin(). I want this class to match them rather than keep a separate wrapper just for one file.

The behaviour has to stay the same. The store is still built on first use under a synchronized lazy, so concurrent callers share one store, and the LazyInitializer with index 19 keeps supplying it. The field type becomes Lazy, so any caller that reads complaintStore needs a look to make sure it still compiles. The re.a_2 interface must accept a Koin return from getKoin. The AppContainer import goes. TicketScreens stays, since the class probably still uses it elsewhere. A test should check that two threads reading complaintStore get the same instance, and that getKoin returns the global Koin.